The EPG details overview row presenter colours its details background and actions background through an unclear helper, `SingleInternalHelper.a`, imported from an RxJava internal package. That helper has nothing to do with colours. Colour lookup here should go through the app's own colour utility, as the related EPG screens are doing. The colours on screen should not change.

Right now the presenter sets the backgrounds of `details_background_holder` and `details_overview_actions_background` once per created holder. It resolves `R.color.dark_jungle_green` and `R.color.black_50` through `SingleInternalHelper.a(context, id)`. That name says nothing about what the call does, and it ties a UI class to a reactive library's internal package. The fragment and the description builder nearby are moving to named helpers. For a colour resource that helper is `getColorCompat` from `ru.rt.video.app.utils`. I'll use the same extension here so the whole EPG details screen resolves colours one way.

The change is small. I swap the two calls to `context.getColorCompat(...)`, add that import, and drop the RxJava import. The resource IDs and the per-holder timing stay as they are. The description scrolling setup below is untouched. `getColorCompat` probably wraps `ContextCompat.getColor`, but I still need to confirm that it returns the same int, so the colours stay identical. A screenshot or view test should pin down that both backgrounds keep their colours after holder creation.